Contract product billing settings are missing four fields: charging washes only for customer-owned goods, the number of days for charging loss on unique pool items, the price usage, and charging rent for items not returned. The billing persistence class reads and writes only the older columns of the CONTRACTPRODUCTBILLING table. Any value set for these four fields is lost on save and never loaded again. The billing settings should round-trip all four values through the database, the same way the existing billing options already do, so that these settings persist and take effect.

PDContractProductBilling passes its table name, CONTRACTPRODUCTBILLING, and an ordered list of column names to the PDContractProductSettings constructor. It then fills a PreparedStatement and reads a ResultSet by position, advancing a shared index. The list currently ends with CHARGERENTNORETURNPOOLAFTERWKS, and both the write and read methods stop at getChargeRentNoReturnPoolAfterWks. The billing object has four further settings that never reach the table: getChargeWashesOnlyForCOG, getChargeLossUniquePoolDays, getPriceUsage and getChargeRentNotReturned. Because the mapping is purely positional, the fix has to add the columns and the binds in one agreed order.

I'm appending CHARGEWASHESONLYFORCOG, CHARGELOSSUNIQUEPOOLDAYS, PRICEUSAGE and CHARGERENTNOTRETURNED at the end of the column list. I'm adding setInt and getInt calls in the same order right after the existing last field in both methods. Appending rather than inserting keeps every earlier position unchanged, so the existing fields cannot shift by mistake. All four are plain integers, like the surrounding numeric settings. They do not follow the Y/N pattern used for booleans here, and they need no null handling the way foreign keys do. The sibling classes for add-billing, BG protection and order delivery get the same kind of extension, so this stays consistent with them.

Two edge cases need care. First, rs.getInt returns 0 for a SQL NULL. Rows created before the columns exist will probably load as 0, and 0 has to be an acceptable meaning for each setting. Second, the four columns must actually exist in CONTRACTPRODUCTBILLING, in the schema and in any test database scripts, or every select and update against this table fails. I still need to check where the base class builds its SQL and confirm that it uses the name list for both insert/update and select in the same order.

A test should store a billing setting with distinct non-zero values in each of the four fields, reload it, and assert each value comes back unchanged. Distinct values are what catch a swapped order between the column list and the bind or read calls. It should also confirm the older fields, especially ChargeRentNoReturnPoolAfterWks, still round-trip correctly.